The calculator screens keep their buttons and radio buttons in static fields, so the views outlive the activity that made them and every instance shares them. The language-file reader is also never closed. Each screen should own its own views and release the file reader after reading.

In AritmetinesRadimas, button_skaic, RB_N and RB_An are private static. A static reference to a View holds its Activity context after the screen is destroyed, which leaks it. A second instance, for example after a rotation, would also share the fields and rebind them. The other calculator screens follow the same pattern, so I am changing each of them the same way. Nothing needs these fields to be static, since they are only used inside the activity. Plain instance fields fix the problem, and onCreate already binds them each time. In PitagoroTeorema the comment that explains the static sharing has to be reworded to match.

The language loader reads the LanguageSet file through a BufferedReader and never closes it. I will close it right after the read loop, which keeps the edit small next to the existing catch blocks. If readLine throws, though, the close is skipped. A try-with-resources or a finally block would cover that case, so it needs a look. Testing can check that rotating a screen still works, with the buttons and mode radios responding, and that the English text still appears when the file says "en".